The alarm getters in TrackerInformation each store a substring of alarmsString in a throwaway local variable just to pass it to Alarm. This is part of a wider readability cleanup, so I want that extra step removed without changing what the getters return.

Right now getAlarm1 takes the first 17 characters of alarmsString into a local s1 and builds an Alarm from it. The third alarm getter does the same with the last 17 characters into s3. Both first return null when alarmsString is empty. The locals have no descriptive value, and names like s1 and s3 are unclear to a reader. The same cleanup is happening elsewhere, such as renaming modifyedDate to monthName in Utils. I'll inline the take(17) and takeLast(17) calls straight into the Alarm constructor.

Behaviour must stay identical: the empty-string guard stays, and the offsets still rely on the fixed 53-char layout noted in the comment. getAlarm2 probably uses a middle slice and still needs a look for consistency. A test should pin down that a sample 53-char string yields the same alarms as before, and that an empty string still yields null.